When a GPI tracker call fails with an ApiException that has no response body, such as a connection failure or timeout, the GpiException thrown to the caller has a null message. The caller is left with only a code and no idea what went wrong. The exception should always carry a useful message, and the raw server body should still be passed through whenever one exists.

In each catch block of GpiTrackerGuiImpl, the ApiException is logged and then rethrown as a GpiException built from e.getResponseBody() and e.getCode(). The response body only exists when the server actually answered. When the failure happens before a response arrives, getResponseBody() is probably null. The GpiException message then becomes null too, and the real cause, which sits in e.getMessage(), is lost. I keep the response body as the first choice because the comments say callers inspect the server's error from it. I fall back to e.getMessage() only when the body is null. An empty body is not null, so it still passes through unchanged.

I also considered always using getMessage(), or chaining the ApiException as a cause. I decided against both. The first would break callers that parse the body. The second would need GpiException to accept a cause, and that still needs a look. The same pattern appears in four methods here and in several sibling implementations, so every one of them needs the same one-line fallback. Tests should cover two cases. First, an ApiException with a null body and a set message should yield that message and keep the code. Second, a non-null body should pass through unchanged.